Tab switching in MainActivity calls FragmentManager and FragmentTransaction through short, unclear method names that are not part of the public fragment API. This makes the code hard to read and likely to break against the library. It should use the standard, readable fragment API while switching tabs exactly as it does now.

Today `switchTab` does the following through calls named `m`, `o`, `j0`, `u`, `c` and `h`. It opens a transaction and hides `currentFragment` if there is one. It looks up the fragment for the position's tag, falling back to `fragments.get(position)`. It then shows the fragment if it is already added, or adds it to `R.id.fl_content` under the tag, and finally commits. The logic is sound; only the names are wrong. What they stand for follows from the surrounding code and comments: `beginTransaction`, `hide`, `findFragmentByTag`, `show`, `add` with container, fragment and tag, and `commit`.

I keep plain `commit` rather than switching to a state-loss-tolerant variant. That way the behaviour stays identical and this remains a naming fix only. The first call, where `currentFragment` is null, still skips the hide. Other files probably use the same odd names and still need a look. A test should pin down three things: switching back and forth never adds a fragment twice, the tag lookup returns the already-added instance, and only the selected fragment is visible.